The screen that lays out the build items grid uses local variable names that look left over from other screens: the scroller container is called `soilsVw`, and the purchased-badge image view is called `ivPlouhgItem`, which is also misspelled. This makes the code confusing to read and maintain. The names should describe what they actually hold, with no change in behaviour.

The method that fills the build items grid looks up `R.id.build_items_scroller_container` as a LinearLayout and stores it in `soilsVw`. It then adds a new column to it each time `idx % NO_OF_COLUMNS == 0`. Later, when `virtualItem.mIsPurchased` is true, it finds `R.id.build_item_purchased` in the cell and stores it in `ivPlouhgItem` before setting `mPurchasedBmp`. Neither name fits what it holds. The container holds build item columns, not soils, and the image view is the purchased marker, not a plough item. They were probably carried over from a similar screen. I'll rename them to `itemsContainer` and `ivPurchased`.

Both are locals used only inside this method, so the only other edits are `soilsVw.addView(column)` and `ivPlouhgItem.setImageBitmap(mPurchasedBmp)`. The view IDs, inflation and layout logic stay exactly as they are. I'll keep this to renames and won't refactor the cell-building code, so the change stays easy to review. No new test is needed. The existing build items screen should still show the same columns and purchased badges, and it must still compile with no leftover references to the old names.